Network calls across the fragments select their endpoint by passing bare numeric codes such as 10033 or 10015 to the URL builder. It is hard to tell which request a number means, and a typo goes unnoticed. Each call site should name the request it makes.

In NoticeFragment the notice list is fetched with OkGo.<String>get(NetRequestRULBuilder.buildRequestUrl(10033)). LiveFragment and BulletinFragment pass the same 10033. The task lists use 10015, TaskDetailFragment uses 10012, 10013, 10040 and 10016, and OwnerCertificationFragment uses 10009 and also compares msg.what against 10024. Nothing at these call sites says what any code means. I want each one to refer to a named constant in NetRequestBusinessDefine, for example K_REQUEST_NOTICELIST_TASK for 10033. That keeps buildRequestUrl's signature and behaviour exactly as they are. Changing the builder to take an enum would touch every caller and the handler comparisons for no added benefit.

The constants have to keep the old numeric values. If K_REQUEST_NOTICELIST_TASK does not equal 10033, the notice, live and bulletin screens would quietly hit another endpoint. The cache keys, tags and params stay as they are. Each fragment also needs the new import. The other files that still use literals probably need the same treatment. A simple test should assert that each constant equals its former literal and that buildRequestUrl gives the same URL for both.